The newsletter screen preview in Android Studio should render on the app's dark background, the same way other component previews do. Today it uses a different preview annotation. The preview setup should be consistent across the compose UI, so screens look in the IDE the way they look in the app.

NewsletterScreenPreview is annotated with @ComponentPreviews, and this file imports no annotation of that name, so it is probably a shared multi-preview annotation defined somewhere else in the project. I want a single preview annotation in the component package: @Preview with showBackground = true and backgroundColor 0xFF131313, wrapped as PreviewComponent. With it, previews sit on the dark surface the app uses. Using one named annotation is better than repeating the raw @Preview parameters at every call site, because the background colour then lives in one place.

In this file I swap the annotation and add the import from it.renrodex.myferrari.compose.ui.component. The preview body, which wraps the content in MyFerrariComposeTheme, stays as it is. Other previews that still use ComponentPreviews probably need the same swap. I should check whether any remain before dropping the old annotation. No runtime test applies here. The check is that the project builds and that the preview renders on the dark background.